Callback fields and parameters in the split UI (such as `onRemoveAt` on `SplitSettingsContent`) are typed as unclear local interfaces like `f2.c_2` and `f2.a_2` rather than Kotlin's standard function types. This makes the code hard to read and awkward to call from Kotlin lambdas. They should use the standard function types throughout.

Right now `SplitSettingsContent` stores `onRemoveAt` as an `f2.c_2` and takes one in its constructor along with the video info, duration, items and an ignored trailing int. The same pattern runs through `SplitDialogContent`, `DoSplitAction`, `SplitFilesWorker` and the `AppFunctions` page composables. Each uses `f2.c_2` for one-argument callbacks and `f2.a_2` for no-argument ones. Those names say nothing, and callers that pass Kotlin lambdas have to fit these odd interfaces.

I'm switching the one-argument slot to `kotlin.jvm.functions.Function1`. The field and constructor parameter change together, and the assignment stays the same. I'm not adding a wrapper around `f2.c_2`. That would keep two parallel types alive, and the standard interfaces are what the `doSplit` descriptor string in `DoSplitAction` already names.

Call sites have to change with this. `.h(...)` becomes `.invoke(...)`, `.a()` becomes `invoke()`, and the `(f2.a_2)` casts become `(Function0)`. Anything still handing an `f2.c_2` into these constructors probably needs a look too.

A test should confirm that removing an item through `onRemoveAt` still reaches the supplied lambda.